Several screens, including the hot-person screen, still use a shared result-code entry that is being retired from the common constants class. They need to stop depending on it while returning exactly the same result code, so the focus list still refreshes after an unfollow.

Today, when a user unfollows in HotPersonActivity and `position` is not empty, the activity builds an intent carrying `position`. It sets it as the result using `ConstantUtil.RESULT_PROGREAMITEM_REPLACE_SUCCESS`, unchecks `cb_atention`, and shows the "取消关注成功" toast. MyFocusActivity refreshes its current fragment when the result is `RESULT_OK` or that code. The address screens and the buy and order screens describe the same code as 118 in their comments. So I write 118 directly, and the value every receiver checks stays identical. I keep the code at 118 rather than switching to `RESULT_OK`, because MyFocusActivity and the purchase screens all key on 118.

That `setResult` call is this file's only use of `ConstantUtil`. The import therefore goes, but I should confirm that nothing else in the file still refers to it. When `position` is empty, no result is set, so the caller gets the default `RESULT_CANCELED` and does not refresh.

The same switch to literals has to happen in every sender and receiver, such as UserActivity, AdressActivity, MyAdressActivity and the buy screens. It also covers `REQUEST_BP_CLICK_COMMIT`, which becomes 154, so that no user of the retired entries is left behind.

A test should pin down two cases. An unfollow with a position, started from MyFocusActivity, returns result code 118 with the `position` extra and triggers the refresh. Without a position, no refresh happens.